On MicroEmulator's devices the two soft keys do the opposite of what the screen labels say. The left soft key sits under 确定 (confirm) and the right one under 取消 (cancel). Today the game treats the left soft key as cancel and the right soft key as confirm, so a player who presses the key under 确定 backs out instead. The left soft key should confirm, as the fire key and 5 already do, and the right soft key should cancel, so that the keys match their labels.

Today `Screen.keyBits` maps `SOFT_LEFT` (-6) to `CANCEL`, and maps `SOFT_RIGHT` (-7) or `KEY_NUM5` to `CONFIRM`. Anything else goes to `getGameAction`. The comment above the constants says the left key is under 取消 and the right key under 确定, so the code faithfully follows a layout that is backwards for these devices. The fault is in that mapping, not in the key codes: -6 really is the left soft key and -7 the right. I'll keep both constants as they are and swap which one produces each bit. I'll also correct the comment so it says left under 确定, right under 取消.

I could renumber `SOFT_LEFT` and `SOFT_RIGHT` and leave `keyBits` alone. That would make the names lie about the physical keys and break anything else that uses them for position. Swapping the branches keeps the names honest. Fire (-5) and 5 still confirm, and the directional bits are untouched.

Every test that presses a soft key to mean "confirm" or "cancel" has to swap codes. That covers the latch test in `pressIsSeenFromTheNextPollUntilCleared`, the stale-press test, the frame-wait test that uses `screen.keyPressed`, and the mapping test. The mapping test should be renamed to say confirm is fire, 5 or the left soft key, and cancel is the right soft key. It should also keep asserting that each confirm key does not also set cancel, and the reverse. The example code in `Emulator.press`'s javadoc should become -6 so it still illustrates a confirm press. Any other callers or scripts that send -7 expecting confirm probably need the same look.